The two-argument view factories in package o, TotalChargesFactory among them, sit on in-project helper types: the ArityLambda base, the IPanEventEmitter interface, BluetoothCollector.checkParameter for argument checks, and EmulatorCollector for the optional parameters slot. Their names hide their roles, so the factories are hard to read. The factories should rest on the standard Kotlin lambda base, function interface and null-check helper instead, keeping the same behaviour.

Today TotalChargesFactory extends ArityLambda(2) and implements IPanEventEmitter. Its create path checks builder and result with BluetoothCollector.checkParameter and passes a null EmulatorCollector as the third argument to builder!!.resolve. From how they are used, these types probably play the same roles as kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Function0. So I will make the object a Lambda<Any>(2) that also implements Function2<Any?, Any?, Any>. It will call Intrinsics.checkNotNullParameter with the same decoded name strings, and type the collector as Function0<*>?. The decode calls and their arguments stay as they are, and so do the counter arithmetic and the resolve call.

This is one of several sibling factories. LayoutDolarHandler, TransactionHandler, TitleHandler, DateInvoiceHandler, TotalChargesViewFactory and PreviousContentFactory all need the same edits, plus others I still have to track down. The Function2 type arguments should match each invoke's return nullability: Any for the objects whose invoke returns non-null, Any? for PreviousContentFactory, and star projections in the handler classes. One thing I still need to confirm is that resolve and GradientDnsDTO accept a Function0<*>? in their third parameter, or the call sites won't compile. Before deleting the old helpers I also need to check whether anything else still uses them. A test should build each factory through invoke with a real builder and result and get back the expected view type. It should also confirm that passing null for either argument still throws as it did before.